When a ValueItemView is reused for an item that has no explain URL, the explain view can stay visible and still carry the previous item's URL. Tapping it, the thumbnail or the zoom icon then opens an unrelated explanation. Items without an explain URL should show no explain affordance, and nothing on them should navigate.

The bind logic has two branches. When an explain URL exists, it writes that URL as the tag on mExplainView, mSdvThumbnail and mIvZoomOutIcon, and onClick navigates only when the tag is a String. The else branch hides mLeftSpaceView, mIvZoomOutIcon, mSdvThumbnail and mRightSpaceView, then adjusts mValueTextView's layout params. It never touches mExplainView's visibility, and it clears none of the three tags. In a recycled list, a view bound earlier with a URL keeps both: the explain view stays visible and clickable, and it still holds the old URL.

I could instead clear the tags at the start of every bind, or check the item in onClick. But the code already puts each visibility and tag write in the branch that decides them. So the fix is symmetric: set mExplainView to VISIBLE in the URL branch, and in the else branch set it to GONE and null all three tags. A null tag fails the String check, so onClick does nothing. A test should bind an item with a URL, rebind the same view with one that has none, then check that mExplainView is GONE, all three tags are null, and clicking does not navigate.